The add-node and actions install phases branch on the platform group using bare numbers (-1 for UNIX, -3 for Windows). These values are hard to read and easy to get wrong. The checks should use named platform-group constants, with no change in behaviour.

Right now OiifwAddNodePhaseWCDE compares platGroup against the raw literal -1 in two places. One chooses the UNIX phase list (m_saUNIXPhases), and the other adds the OiifwAddNodeRootShWCCE root.sh step. It compares against -3 to add the Windows OiifwClusterRemoteOpsWCCE step. OiifwActionsPhaseWCDE uses the same literals in its Windows remote-ops checks, and a case -1 appears in a switch on OiixPlatform.getPlatGroup. A reader has to know that -1 means UNIX and -3 means Windows. Nothing ties those numbers to what OiixPlatform returns.

I'll swap each literal for OiixPlatform.UNIX_GROUP or OiixPlatform.WINDOWS_GROUP. Defining the constants on OiixPlatform keeps them beside getPlatGroup, and it is better than adding a private constant in each wizard class. Because the switch in OiifwActionsPhaseWCDE uses a constant as a case label, these must be compile-time final ints. Their values have to equal -1 and -3 exactly, or phase selection changes without any error. Other classes probably still hold these literals and need a search. A test should check that the UNIX and Windows groups still produce the same phase lists as before.